The workflow protocol resource base class still looks up portfolios, portfolio steps and step access through service methods that no longer exist on the session registry's services: findPortfolioById, getStepService().findStepById and getStepService().hasStepAccess. Other resources already use the current workflow portfolio step service. This class needs to use it too, so that it compiles again and runs the same portfolio, step and signer lookups as the rest of the workflow code.

Today getPortfolio calls findPortfolioById on the portfolio service. getPortfolioStep and hasStepAccess both go through getStepService(), which probably no longer exists on SecPkiSessionRegistry. The rest of the workflow code has moved over. WorkflowDocumentResource now resolves the current step through getWorkflPortfolioStepService().getCurrentStepForUser. The new checkPortfolioPermission in RestResourceBase decides signer access with getWorkflPortfolioStepService().isUserSignerInPortfolio(portfolio, userId, step). So in this class I keep each method's signature and only change which call it delegates to. Portfolios come from findPortfolio(portfolioId), steps from loadPortfolioStep(portfolioStepId), and step access from isUserSignerInPortfolio.

I am not rerouting hasStepAccess through checkPortfolioPermission. That helper also checks the right, throws 403 instead of returning a boolean, and treats starters and external sessions differently. hasStepAccess only answers whether the user signs in the portfolio, and callers expect a boolean. RestResourceBase passes a null step when no stepId is given, so isUserSignerInPortfolio probably accepts a null step. I still need to confirm that hasStepAccess callers get the same meaning for null that the old call gave them. I should also check whether loadPortfolioStep and findPortfolio return null or throw for missing ids, since getPortfolioOrFail depends on that. Tests should cover a signer and a non-signer for hasStepAccess, and a missing id for each lookup.